Some calls in the auth-page config and the offline screen use bare magic numbers: an API level compared as the literal 26, and colour values passed as 0. These are hard to read and easy to misread. The wanted outcome is that they use the named Android constants for the same values, so intent is clear and behaviour stays exactly the same.

In FullPortConfig the orientation workaround checks Build.VERSION.SDK_INT == 26. The comment explains why: on API 26, a translucent activity that asks for a fixed orientation throws, so it falls back to SCREEN_ORIENTATION_BEHIND. The literal 26 says nothing by itself. Build.VERSION_CODES.O is the same value and names the release, so I am using it and keeping the exact equality. Widening the check to a range would change behaviour, and this is meant to be a readability fix only.

setBottomNavColor(0) reads like "no colour" or an unset default. It is really fully transparent ARGB, so Color.TRANSPARENT, which is also 0, says what is meant. The same holds for new ColorDrawable(0) in OfflineActivity, which should become Color.TRANSPARENT. Its comment already talks about a transparent window background. Both files probably need an android.graphics.Color import, which I still need to check. Nothing at runtime changes, so a test only needs to confirm that the values are identical. A build that compiles cleanly is the real check.